In both Math Mole games, when a round stops while a mole is still up and waiting, that mole and its number never go back down. They stay frozen on the board after play has ended, which looks broken to a child. Every mole that finishes its wait should sink with its number, whether or not the game is still running.

Right now, the listener's onAnimationEnd hands the sink animation to the mole at index and to its number: hamsterViews and equationViews in the easy game, moles and equationLayouts in the hard one. Before that, it checks the game's gameRunning flag and returns early if the game is no longer running. It also returns early when index is negative. The gameRunning check causes the bug. A mole whose wait ends just after the game stops skips its sink animation and stays visible. The stop probably does not clear it either, though I still need to check how each activity ends a round.

The simplest fix is to drop the gameRunning checks so the sink always plays. The alternative is to have the stop path sink every raised mole itself. That would mean tracking which moles are up, and the listener already knows which one it is. I also want to drop the negative-index guard, but only if every caller constructs the listener with a real slot. I need to confirm that first, because a negative index would now throw instead of returning. A test should stop each game while a mole is waiting and check that the mole and its number both get the sink animation.